The tests for the solved-paper screens do not go through the list a user actually taps. The online-viewing test builds its own list item and calls the open helper directly with a made-up folder and file name. Nothing checks the paper rows of the Board 12 paper list: downloading a paper, opening the downloaded copy and deleting it. I want tests that reach the paper list the way a user does (grid, then Applied Mathematics, then 2024) and drive the real row buttons. That way the server path, saved file and title the app really uses are what get verified.

Today the shared test helper class only writes a PDF of a given page count with PDFBox, waits on the main looper for network work, and reads or clicks snackbars. OnlinePdfActivityTest opens a bare Activity, builds a ListItem titled "Maths 2024", and calls Staticmethods.openpdfActvity with a URL made from the base URL plus a folder it chose itself. That proves the viewer works for an arbitrary URL. It does not prove that the row in Board12PaperActivity builds the right URL or title. Writing the paper list's intent extras by hand would copy whatever keys Board12Yearwise uses and drift when they change. So I'd rather produce the intent by tapping through: Board12Activity's grid row at position 1, then the year list's row at position 0.

Tapping a RecyclerView row under Robolectric needs a laid-out list, or findViewHolderForAdapterPosition returns null. I'll measure and lay out the recycler_view with exact specs, 1080 wide and 4000 tall, tall enough for the early rows. Then I click the item view, idle the main looper, and take the next started activity from the shadow. A small text helper reads a TextView inside a row, for checking that the Download button's label turns into Delete. The downloaded-file test also compares bytes of the served and saved PDFs. I'll write the test PDFs without compression, probably because the PDF viewer's parser may not read the object streams PDFBox writes by default.

OnlinePdfActivityTest then needs its served file under board_paper_12/applied_mathematics/applied_maths_2024.pdf, to press the row's online button, and to expect the toolbar title "Applied Mathematics Question Paper 2024". The new row test should pin down the download location under the app's files directory, the byte equality, the button label, and the hidden progress view.